AppUtils builds its composable screens (announce settings, speech settings, contact swipe rows, text fields, sliders, toggles, info groups) with a set of small local helper classes that duplicate the app's shared ones, and a few types do not match what is actually passed around. The speech release helper, for example, expects a different type than the text-to-speech object it holds, and the app-lock check uses a different config type. I want AppUtils to use the app's real shared lambda, config and speech types throughout, so the screens compose, restart and clean up correctly against one set of classes.

Today AppUtils wires every composable slot and restart scope through helper classes in packages like announce, components, restart, widgets, handlers, config and speech. The announce settings screen hands its top bar, snackbar host and content to AnnounceTopBar, SnackbarHostContent and AnnounceSettingsContent, and registers AnnounceSettingsRestart as its restart lambda; the swipe row, info group, speech option, slider, toggle and speech settings screen each register a restart class, with the info group and speech settings screen sharing GroupRestart. Those classes duplicate lambdas the app already has under app.call, app.dialer.ui2, app.compose.wrappers and app.calllog.ui, so there are two parallel sets and AppUtils is tied to the wrong one.

The type mismatches are the sharper problem. releaseSpeech reads holder.i and casts it to SpeechEngine, but the holder probably carries an android.speech.tts.TextToSpeech, so the cast would fail at the moment we try to shut the engine down. startAppLockIfNeeded declares the result of ContextExtensions.getBaseConfig as BaseConfig, while the accessor probably returns AppConfig. In the swipe row, defaultSaver is declared as ContactsTask though p0.o_2.a is probably not one; it is never used as a ContactsTask, so I will type it as Object rather than guess a narrower type.

My plan is to repoint every reference at the shared class with the same constructor shape: DismissAction for the back handler, QuickResponsesScreen, ContentWrapper and CallContentScreen for the scaffold slots, ComposableDispatcher for the announce restart, ComposableLambdaInvoker wherever GroupRestart was used (keeping the kind values 5, 9 and 10 as they are), ActionBarLambda, ContentLambda and DispatchContent for the speech option, slider and toggle, SearchTextLabel for the placeholder, ActionLambda for the empty click, and ScreenContentLambda for the speech settings content. Argument lists stay the same, so the call sites only change in the class named. I prefer this to keeping the local classes and patching their types, because that leaves two copies to drift apart.

One name clashes: the swipe row's restart lambda is app.ui.screen.ContentWrapper, while app.call.ContentWrapper is already imported for the snackbar slot. I will write the swipe one fully qualified instead of renaming either class. The border on the text field also needs attention: clipped.e(new BorderModifierNodeElement(...)) hands a raw node element to the project's modifier wrapper, which probably does not accept it the way the real Modifier does. I will route it through r8bridge.Bridges.mod, r8bridge.PortsBorder.border and Bridges.wrap, keeping the width, brush and shape. The unused imports (AnnounceSettingsRestart, ContactSwipeRestart, the old components classes) go away; AnnounceSingletons, ScrollDerivedState, SpeechSettingsTopBar, SwipeBackground, ContactRowContent and TextFieldRestart stay as they are.

Edge cases: releaseSpeech must still do nothing when the slot is null, so a second call after shutdown stays harmless as its doc comment says. Each restart lambda has to receive the same changed value and kind as before, otherwise recomposition would call the wrong function or lose change bits; speech option passes groupValue there, and that must not move. The comment next to that call still names SpeechOptionRestart, which is worth a look when I touch it. I also need to confirm in the other files that each shared class really has the constructor signature I am calling.

A test should pin down that the announce settings and speech settings screens compose and recompose without cast failures, that releaseSpeech shuts down a real TextToSpeech once and tolerates a second call, that startAppLockIfNeeded still launches AppLockActivity when appLockEnabled is set, and that the text field still draws its border.